The verse fragments, ChapterSeventeenFragment among them, subclass an opaque class `m` and override single-letter methods such as `S` and `k0`. They call helpers like `z()`, `s0()`, `k()` and `A0(true)`. Nobody can tell which lifecycle callback or framework method each one is, and the code is tied to a base type the project shouldn't depend on. These fragments should be ordinary AndroidX fragments with the usual lifecycle names. Existing behaviour must stay the same: theming, language selection, playback, and stopping audio when the fragment pauses.

Today ChapterSeventeenFragment extends `m`, imported from `b.m.b`. Its view is built in an override called `S` that takes an inflater, container and saved-state bundle and returns a View. From that signature it is clearly the create-view callback. The pause handling lives in `k0`. It assigns `N = true` directly, then cancels the countdown and completes a playing track. Elsewhere the fragment calls `super.A0(true)`, reads configuration and colours through `z()`, gets SharedPreferences from `s0()`, and passes `k()` to the network check and to `MediaPlayer.create`. None of these names explain themselves. The shared-preferences key and the option flag are two of the real clues.

The need is readability and a proper framework dependency. Each opaque call maps onto a well-known Fragment API, judging by how it is used. `S` returning the inflated layout is `onCreateView`. `A0(true)` before inflation is `setHasOptionsMenu(true)`. `z()` followed by `getConfiguration()` and `getColor(...)` is probably the fragment's Resources, so `getResources()`. `s0()` used to fetch SharedPreferences is a non-null context, which matches `requireContext()`. `k()` is a nullable context, so `getContext()`. I mirror nullability rather than upgrade everything to `requireContext()`, so the play button path behaves as it does now. `isNetworkAvailable` receives whatever `getContext()` returns, and I should check that it copes with null.

The pause override needs the most care. `k0` never calls its superclass. It sets an unclear field `N` by hand, probably to satisfy the framework's check that the parent method ran. Once the class extends `androidx.fragment.app.Fragment`, that field isn't reachable. The correct form is `onPause()` calling `super.onPause()` first. Without that call AndroidX throws at runtime. The rest of the body stays as it is: it cancels the countdown and treats a still-playing player as finished. A paused player is left alone.

I am keeping `getResources().getColor(int)` even though it is deprecated in favour of a theme-aware lookup. The goal here is a like-for-like rename, not a behaviour change. The player colours and the backgrounds `back_1` through `back_5` are chosen the same way as before. Night mode overrides the choice, and any background value outside 1 to 3 falls to the fourth. Static views and the static player stay static for the same reason.

The same opaque base class appears across many verse fragments, including ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. They need the identical swap of import, superclass, `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Any of them that override the pause method the same way must also call `super.onPause()`. I still need to check that nothing else references the short names, and that the AndroidX fragment library is a declared dependency. The activities that host these fragments probably use an AndroidX FragmentManager too, and that still needs a look.

A test should launch the fragment in a scenario in both orientations. It should check that the layout inflates, that the player background matches each `Background` value and the night-mode flag, and that `playText` is only looked up outside landscape. It should then move the fragment through pause and confirm no super-not-called failure occurs. A playing MediaPlayer should end up in the completed state with the countdown cancelled, and a paused one should keep its position.